The desktop lyric and the lyric title lookup only give the name of the song's lyric file. They never show the line being sung at the current play position. A floating desktop lyric has to follow the music line by line, or it is not useful. Separately, code outside this object has no way to find where the app keeps a song's saved lyric, so it cannot write or replace that lyric.

Today getTitle(id) looks the song up in the play queue by musicId, with AppSettings' playList. If the song is there, it finds its lyric file. If not, it falls back to the saved file when that file exists, and it returns the file's nameWithoutExtension. That is the text a desktop lyric would show, and it never changes while the song plays. The desktop lyric ticker needs the words at a play position instead. So I replace getTitle with lineAt(position). It takes the parsed lines from getAll() and returns the text of the last line whose time is at or before the position. If getAll() gives nothing, or the position comes before the first line, it returns "", and the caller can fall back to the song title. Keeping a title lookup next to it would only be dead code, because the facade's getLyricTitle now forwards the position.

savedFile is private now, but the new data store has to write the lyric to the same path that LyricRecords reads first. So I make savedFile public and @JvmStatic. Sharing the one path keeps the reader and the writer in agreement, where a second copy of the path could drift. A test should pin down that lineAt at exactly a line's time returns that line, and that a position between two lines returns the earlier one. It should also cover a position before the first line and a song with no lyric, both returning "".